Click handling for the portal filter bottom sheet is being moved into a shared listener outside the sheet, similar to how the other sheets and dialogs in the module are handled. That code cannot read or change the selected portal, reach the view model, check whether the chosen portal is an asset portal, or refresh the sheet's selection UI, so it does not compile. Behaviour must stay the same.

Today `PortalsFilterBottomSheet` keeps `selectedPortalId`, the activity-scoped `viewModel`, `isAssetPortalSelected()` and `updateSelectedPortalUi()` private. The shared click listener probably casts its target to the sheet and works on these members directly, the way `MultiActionClickListener` uses fields on `RequestListQuickModifyBottomsheet` and `DateTimePickerDialog`. Private visibility blocks that. I widen these four members to `internal` rather than public. That lets helpers in the same module reach them without making them part of any wider API. It also matches how the members of `SdpPickListAdapter` and `MemDateTimePicker` are being opened up. Moving the handler logic back into the sheet behind callbacks would go against the direction of that work.

No logic changes. `isAssetPortalSelected()` still returns true only if the first portal in `viewModel.portals` whose id matches has `viewType` "ASSET", and false when no portal matches. `updateSelectedPortalUi()` still branches on whether `selectedPortalId` is null, and a non-null id hides `ivSelectImage`. Tests in the same module can now set `selectedPortalId` directly. They should cover a first-match non-ASSET portal that comes before an ASSET duplicate, the no-match case, and the UI state for a null id and a non-null id.